When a quiz answer is clicked, the result percentage bar is supposed to grow to its final width. At the moment it can snap back or end at the wrong size as soon as anything triggers a relayout. The animated bar should reliably grow to its final width and stay there.

In the answerClicked branch, the ValueAnimator runs from 0 to requiredPercentageWidth and assigns the value to indicator.right on each frame. It never touches indicatorLayoutParams.width. Setting right directly only moves the view's current bounds. The next layout pass recomputes those bounds from the RelativeLayout params, so the animated width gets thrown away. The bar then jumps to whatever width the params hold. The existing comment even says the params width is left unchanged, which is the cause of the problem.

I'll have the update listener write the animated value into indicatorLayoutParams.width and reassign indicator.layoutParams. Reassigning makes the view request layout, so the width the layout system sees always matches the animation. At the end the params hold requiredPercentageWidth. It costs one layout request per frame, which is fine for a 500 ms bar. I'll update the comment too. A test should check that the indicator's layout params width equals requiredPercentageWidth once the animation ends, including after a forced relayout.